Registering a Disposable with the view model's CompositeDisposable in getBistro4Home reads awkwardly today, because the whole Rx chain is wrapped inside a call to addToCompositeDisposable. The call should read as a fluent chain so it is easier to follow, and the behaviour must stay exactly the same.

Right now getBistro4Home builds the getBistro4Home().ioToMain().subscribe(...) chain inside an addToCompositeDisposable(..., disposable) call. The reader has to find the trailing "), disposable)" to see where the result goes, and that is easy to misread. I want the registration to happen at the end of the chain, written as .addToCompositeDisposable(disposable) on the returned Disposable. That needs an extension function on Disposable with that name, taking the CompositeDisposable. The function may live in another file, and I still need to check that it exists there or add it. If the old two-argument helper has other callers, it can stay for now.

Nothing should change in behaviour. The subscription is still added to disposable, and onCleared presumably still clears it, so no work outlives the view model. The success and error lambdas, including setting bistroErrorLiveData to true on failure, stay as they are. A test should check that after getBistro4Home the composite holds one more disposable, and that it is disposed when the view model is cleared.